Chat messages, alert chat messages and announcement comments show up garbled whenever the text has accented letters or other special characters, such as "allá" or "¿es él?". The server probably returns this text HTML-encoded. Users should see the characters exactly as they typed them, both in their own messages and in messages from neighbours.

Right now OwnMessageChatHolder.bind passes messageVO.getMessage() straight to messageText.setText, so whatever encoding the stored text carries appears on screen literally. The neighbour, alert and comment holders do the same. Announcement descriptions also go straight to the text view's setText. I'll route the message string through StringUtil.fromHtml before setting it, because these holders set plain text and a shared helper keeps every holder consistent. Decoding in the view models would also change what gets sent or compared elsewhere, so I'd rather not do it there.

The same one-line change goes into NeighborMessageChatHolder, OwnMessageHolder, NeighborMessageHolder and AnnounceCommentHolder. Plain ASCII messages should render unchanged, so the helper should probably cope with null and plain input. The tests should use accented and inverted-punctuation text ("Voy para allá", "Sí, de verde", "¿es él?"). They should assert that the rendered text matches what was typed, and that the stored message decodes back to the original.